Several activities and adapters still wrap their findViewById results in explicit casts to AdView, RecyclerView, SwipeRefreshLayout, ProgressBar, CardView, ImageView and TextView. Those casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and behaviour should stay the same.

In MainActivity's onCreate, mAdView, recyclerView and swipeRefreshLayout are each assigned from findViewById with an explicit cast to the field's type. The same pattern shows up in SolutiondetailsActivity for the banner, progress and list, and in the view holders of SolutionAdapter and DetailsAdapter. Some nearby lines, such as imageView and textView in SolutionAdapter, already do without the cast. The casts are probably leftovers from before findViewById was generic. They don't change anything at runtime, but they clutter the code and produce lint warnings. I'll just drop the casts and let the field types drive type inference. I won't move to view binding, which would be a larger change.

Every assignment targets a typed field, so inference works. The field declarations still need a quick check to confirm they are the concrete view types. A check that the app builds and that each screen inflates without a ClassCastException is enough. No new test logic is needed.